In CustomAnnotationView, the rounded backgrounds for the annotation callout and its title are built with locals named r2, rr2, drawable2, r3, rr3 and drawable3. These names do not say which view each shape belongs to, so anyone adjusting the callout's corner radius, colour or alpha has to trace the code to see which drawable is which. The locals should be renamed so the code is easy to read and maintain. How the annotation looks and behaves must not change.

In the constructor I build two ShapeDrawables from RoundRectShape instances. The first uses eight radii of 15, is filled with Color.rgb(184, 107, 31) at alpha 175, and is set as the background of layout, replacing the argb colour set a few lines earlier. The second uses radii of 13, is filled with Color.BLACK, and becomes the background of the title TextView. Both use the same three-step pattern of radii array, shape and drawable, but the numbered suffixes 2 and 3 hint at a sequence that doesn't exist. They don't say what each drawable decorates, and numbers like these tend to get copied wrongly when someone adds another shape.

I'll rename them by role: calloutRadii, calloutShape and calloutBackground for the outer layout, and titleRadii, titleShape and titleBackground for the title. I considered pulling the repeated pattern into a helper that takes a radius and a colour. That would be reasonable, but it changes the code's structure, and the alpha call applies only to the callout. A plain rename is the smallest step that fixes readability, so I'm leaving any refactor for later.

These are method locals, so no other code can refer to them, and nothing outside this method needs to change. I have to rename every use consistently, including the setAlpha and setBackgroundDrawable calls. The radii, colours, alpha and padding stay exactly as they are. A test could render the view and check that the layout and title backgrounds keep their colour, alpha and corner radii, but compiling and comparing the view by eye before and after should be enough.